Product, cart, favorites and quote screens call shared helpers through an unclear class, c.v.u, with one-letter names such as C0, x0, D and t0. Readers cannot tell what each call does. The helpers need descriptive, discoverable names, and every call site should keep behaving exactly as it does now.

In this activity the strikethrough list price is hidden with INVISIBLE when u.C0 of the list price equals u.C0 of the contract price, and the thumbnail comes from u.x0(productThumbnailURL, true). Nothing says what C0 or x0 do, even though they are plainly a price parser and an image-URL builder. The same opaque calls appear across the adapters: D acts like display text with a dash placeholder, and t0 like HTML rendering. I am renaming them to Helpers.parsePrice, Helpers.imageUrl, Helpers.displayText and Helpers.fromHtml under app.util. I am not adding local wrappers per screen, because that would leave the unclear names in place and duplicate the logic.

This is a pure rename, so the arguments stay the same, including the true flag, and so do the equality checks and the INVISIBLE versus GONE choices. Every importer of c.v.u has to switch over, and the comments that name u.D or u.C0 need updating. Tests should check that parsePrice yields equal values for equal prices, and that the visibility outcomes are unchanged.